The deposit screen doesn't compile against the reworked payment callback. Its anonymous payment callbacks still override the old success method name, so the build breaks. Both the Alipay path and the registered pay-callback path must keep reaching onPayFinished when a deposit payment succeeds.

RegisterDepositActivity creates DepositPayCallback instances in two places. One is registered through AppUtils.registerPayCallback, and one is passed to AliPayHelper in startAliPay. Both override onPaySuccess(String orderId) and call onPayFinished. The callback contract now names its success method onSuccess, next to onCancel, onError(status, memo) and onComplete, and AliPayHelper calls callback.onSuccess with the raw result for status "9000". With @Override, the old name no longer compiles. Even without the annotation, it would never be called.

I'll rename the method in both anonymous classes and keep the bodies unchanged. I'm not adding an adapter that keeps onPaySuccess around, because that would leave two names for one event. I'm not overriding onCancel or onError here. Whether those have defaults in DepositPayCallback still needs checking, since the anonymous classes must compile without them. A test should check that a "9000" result leads to onPayFinished, and that a "6001" result does not.